The Android activities carry small bits of leftover noise that make the code harder to read and draw lint warnings. MapsActivity keeps a Context field, oddly named _contect, whose only job is to be cast back to MapsActivity so the activity can register itself as the map's marker-click listener. It and the other activities (MyTaskActivity, LogoActivity, SaveActivity) also put explicit casts on findViewById results that the compiler can already infer. I want these cleaned up so each screen reads plainly. Behaviour must stay exactly the same: same views, same listeners, same marker handling.

In MapsActivity the field _contect is set to this in onCreate. Its only use that I am changing is in the map-setup code, where both branches call mMap.setOnMarkerClickListener((MapsActivity) _contect). That is a long way round of passing the activity itself: it stores this as a Context, then casts it back down to the concrete type. I still need to confirm across the whole class that nothing else reads the field before I delete it. The name also looks like a typo for "context", which is a second reason to drop it rather than keep it.

The simple fix is to pass this directly. The activity already declares that it implements the map callbacks (OnMapReadyCallback, and probably GoogleMap.OnMarkerClickListener, given the listener call compiles). The one catch is scope. If the call sat inside an anonymous class or a Volley response callback, this would point at that inner object, and I would need MapsActivity.this instead. Before I switch to a bare this, I have to check that the enclosing method is an ordinary method of the activity, such as onMapReady or a helper it calls. If it is not, the explicit qualified form is the correct replacement. Either way, the downcast and the extra field both go away.

The findViewById casts date from before the generic signature, where the method returned View. Newer SDK levels and the support library declare it as <T extends View> T findViewById(int). Because of that, assignments like mainLayout, the ImageButtons (imgPea, btnOpenA, btnNva, btnCopy, btnCall, imgMenu, imgLogout) and the TextViews (txtDetail, txtGreen, txtRed, txtYellow) infer the type from the variable they are assigned to. The same holds in MyTaskActivity for the search button, the AutoCompleteTextView and the ListView. In LogoActivity it covers the username, password and login button, and in SaveActivity the Spinner and save Button. Casts used inline for a method call are different. SaveActivity's ((TextView) findViewById(...)).setText(...) has no target type for inference, so those casts must stay. I'll leave them alone.

Removing the casts changes nothing at runtime. The generic version still performs an unchecked cast at the assignment, so a layout ID that points to the wrong widget type would still fail with a ClassCastException, just as before. This only works if compileSdk is high enough for the generic signature. That should be confirmed in the build configuration, but since the activities extend framework and helper base classes, it is probably already the case.

For testing, the useful thing to pin down is that tapping a marker still reaches the activity's onMarkerClick. That applies both when the zoom-to-bounds branch runs and when zoomCenter runs instead, because both paths now register the listener through the new form. Beyond that, a compile plus a launch of each screen is enough to confirm that the views still bind and their click handlers still fire.